The wish detail lock-screen activity is hard to read and review. Its local variables and parameters have meaningless or misleading names such as paramContext, paramWindow, localIntent, first, st1, wisht, wviliday, fbuildestyData, testDays and krBeens. One field is called view even though it holds the background layout. There are also redundant casts, needless this. qualifiers and boxed format arguments. I want these renamed and tidied so that someone maintaining the screen can follow the date and remaining-days logic. Behaviour must stay exactly the same: the same text, the same intent flags and the same window setup.

This activity sets up a fullscreen window that shows over the lock screen and builds its launch intent. It fills in wish details and works out how many days are left until the deadline. Almost every name in it hides what the value is. The window and context parameters are prefixed with "param" and the intent is "localIntent". In the wish-display block, the wish is copied into an alias called first. Its content goes into st1, the wish period into wisht, and the computed deadline into wishTime. The remaining-days count is wviliday, and the parsed period is fbuildestyData. The RelativeLayout field for R.id.fl_bg is called view, which is easy to confuse with android.view.View and with local view references.

Most of this is naming, so I'll keep it a pure rename and simplify nothing that changes semantics. The alias first points at the same object as wish, so I can drop it and read from wish directly. wisht holds the raw period string, so it becomes wishTime. The value returned by DateUtils.getNewDate is the computed end date, so it becomes deadline. That way the text shown after the wish_period string still reads correctly. wviliday becomes remainDays, both in the local and in the updateRemainText parameter. That method keeps its branches exactly: zero shows the deadline-reached text, negative shows the overdue count using the negated value, and positive shows the days left. In the try block, faDate becomes createDate, testDays becomes diff and fbuildestyData becomes wishDays. The rounding expression that divides down to days and rounds against 24.0 stays the same. I rename the view field to bgLayout and need to check every use of it elsewhere in the class, since the rename must reach all of them.

For the smaller clean-ups, I inline the TransitionInflater and Transition locals into one setEnterTransition call. That also lets me drop the android.transition.Transition import; TransitionInflater is still imported and used. In initViews I remove the redundant parentheses and this. qualifiers. The suopingroot lookup only calls setVisibility, so it no longer needs a cast to RelativeLayout. In the clock Runnable I replace the explicit Object[] with Integer.valueOf boxing by plain varargs; String.format autoboxes, so the output is the same. I also drop the WishDetailType8ActivitySreen.this prefix, since the anonymous class can reach timeTextView and handler without it.

I'm choosing renames over a deeper restructuring. The two remaining-days calculations, one in the display block and one in UpdateTimeEvent, do different arithmetic: one subtracts elapsed days from the period, the other diffs against a parsed wish time. Merging them would change behaviour. So I keep both and only rename testDays to diff in UpdateTimeEvent, and paramTimeTickEvent to event. The EventBus @Subscribe annotation is what matters for dispatch, so changing the parameter name is harmless. The misspelled class name and the UpdateTimeEvent method name stay, because other code probably refers to them.

In the two loops that reset or finish KRBeans, krBeens becomes krBeanList in both branches. These are separate scopes, so reusing the same name causes no clash. In the wish query, xinuanList becomes wishList. The edge cases to protect are the ones that already exist. Integer.parseInt and Long.parseLong still throw on a non-numeric period. The ParseException catch still leaves remainDays at 0. A null writer name still shows blank text.

A test should pin down that updateRemainText gives the same strings for positive, zero and negative inputs. The clock text should still be zero-padded HH:mm. The intent from buildIntent should carry the NEW_TASK, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT flags, and the content, create-time and deadline labels should match what they showed before for a sample wish.